The comment input's show and hide methods read like plain View visibility calls, but they do more (focus, keyboard, clearing), and hide does not change visibility at all. Callers are easily misled. The names should say what they do, behaviour unchanged, before more callers appear.

Today `show()` makes the view VISIBLE, requests focus on the input and asks for the soft keyboard. `hide(boolean)` clears the placeholder and, when asked, hides the keyboard. Per its comment, it also clears the typed text, but it leaves visibility alone. `onSizeChanged` calls `hide(false)` and then sets GONE, but only when `oldh > 0 && oldh < h`, so the first layout is skipped. Both editor-action listeners call `hide(true)` and then empty the edit text. A name that sounds like a visibility toggle but isn't one is an easy trap, and a mask-tap handler for the dimmed area is about to become another caller. So I'm renaming the pair to `showInput`/`hideInput`.

I could instead make `hide` set GONE itself. That would change what the editor listeners do today, since they never set GONE, so I'm keeping behaviour exactly as it is. I'm also not leaving the old names as aliases, so there is only one way in. Every caller must be updated, and other call sites still need a search. Tests should pin down a few things. A mask tap hides the keyboard and leaves the view GONE. A taller resize clears the input and sets GONE. The first layout does not.